The limit view model hands its background work to helper types from the policy SDK: a chain builder, a disposable bag, and a scheduler accessor whose name (hb1) says nothing about which thread it picks. Readers cannot tell where the database and service work runs, and the same pattern repeats across the other view models and proxies. I want this class to use the standard RxJava types for that work instead. The behaviour must stay the same: the work runs off the caller's thread, errors go to ErrorConsumer, and subscriptions are tracked so they can be released.

Right now every write or load entry point in LimitViewModel (deletePeriod, the save path guarded by getLimitable().getValue(), load, updatePeriod and addPeriod) builds a CompletableChain. Each one subscribes it on hb1.c() and passes the real work as the completion callback: removeTask, uploadTask, loadTask, updateTask or addRawPeriodTask. Errors go to ErrorConsumer.create(), and each subscription is added to a DisposableBag field. The comment in deletePeriod says this work is subscribed on hb1.c() rather than run on the calling thread. But the name hb1 does not say which scheduler that is, which is the main thing that makes the code hard to follow.

My plan is to express the same idea directly with RxJava. Completable.complete() replaces the chain factory, subscribeOn(Schedulers.io()) replaces hb1.c(), and a CompositeDisposable replaces DisposableBag. I could instead rename or wrap the SDK helpers, but that keeps a private layer around a library the project already depends on. I also don't know whether hb1.c() really is the I/O scheduler and not something else. Schedulers.io() fits because the tasks touch the database and a remote service. I'll update the comment in deletePeriod so it names the scheduler. The other view models and the remote proxy are moving the same way at the same time, so the codebase stays consistent.

Some details need a look. ErrorConsumer.create() must be usable as the error callback that Completable.subscribe expects. Whatever currently clears the bag, probably in onCleared, must call a method that CompositeDisposable actually has, either dispose() or clear(). In RxJava, an exception thrown inside the completion action is not passed to the error callback. So I need to check whether the old chain behaved differently before I assume error handling is identical. The save path still unboxes getLimitable().getValue(), so a null value there would still throw. I'm not changing that guard here.

Scheduling behaviour also matters. Completable.complete() finishes immediately on whatever thread subscribeOn gives it, so the task runs on an I/O worker and not on the caller. That matches the intent stated in the comments. Several quick calls may run concurrently on different workers, and I assume the old scheduler was probably similar. The proxy's own thread-safety for concurrent add, update and delete should be checked rather than assumed.

A test should confirm that each of these methods runs its task on a thread other than the caller's. It should also check that a failure reported through the error path reaches ErrorConsumer, that the save path does nothing when limitable is false, and that clearing the view model disposes pending subscriptions. Swapping in a trampoline scheduler through RxJavaPlugins would let the tasks be checked synchronously.